The phone-state handling in Phonecall_Receiver is hard to read because of misleading local names. The string holding the call state from the intent extras is called `tm`, which reads like a TelephonyManager instance. The background threads that keep the speakerphone forced on during a call are called `runnable` even though they are Thread objects. Please rename these locals so each name says what the value is. This is a readability cleanup only, and call handling, speakerphone behaviour and service start/stop must stay exactly as they are.

In onReceive, the receiver reads EXTRA_STATE from the intent extras into a final String named `tm`. It then compares that string against EXTRA_STATE_IDLE, EXTRA_STATE_OFFHOOK and EXTRA_STATE_RINGING to choose between stopping the blinking and the service, forcing the speakerphone on, and the ringing path. In Android code `tm` is the usual shorthand for a TelephonyManager, so anyone reading the branches has to check the declaration to see that it is just the state string. I'll call it `extraState`, which matches the extra it comes from and sits well beside `incomingNumber`.

The `img_2` branches have the same kind of problem. There are two of them, one in the OFFHOOK path and one further down in a later section. Each creates an anonymous Thread subclass, names it `runnable`, and starts it right away to keep forcing the speakerphone on while the call lasts. The name suggests a Runnable handed to a Thread, which is not what happens. I'll rename both to `speakerThread`.

I'm choosing plain renames over pulling the repeated speaker-forcing thread into a shared helper, even though the two copies invite it. Merging them would mean checking that their loop bodies really match, and it would turn a naming cleanup into a behaviour-touching refactor. Both new names are local to their blocks. Each thread is declared in its own `if (img_2)` block, so using the same name twice causes no clash. I still need to make sure no other reference to `tm` or `runnable` remains in those scopes. The missing-extra case is left as it is: the existing comment still warns that a null EXTRA_STATE makes the `equals` calls throw.

Since behaviour should not change, the checks are that the class compiles and that simulated broadcasts for idle, offhook and ringing still follow the same paths as before. In particular, the offhook case with `img_2` set should still start the speaker thread.